The code that reads classpath properties files as UTF-8 is copied in several places: the managers list in the Esfinge startup class and in FrmGeneric, the labels, and the error messages. Formatting a YYYYMM competence as MM/YYYY is also copied in several places. The Esfinge class has its own private formatter, and the process table model builds the string inline. These copies can drift apart, and any fix has to be made in each place. Each of these should exist once, and callers should use the shared version.

Right now Esfinge.criarManagers builds a Properties object, opens an InputStreamReader over managers.properties in UTF-8, loads it, and closes it. It then walks the keys that start with "manager.". FrmGeneric does the same load again in its private getManagers, where it caches the result in a static and turns IOException into IllegalStateException. So managers.properties is parsed twice, by two copies of the code that do not quite match. The Esfinge copy lets the checked exception escape, and it does not close the reader if the load fails. MessagesApplication and MensagemErro repeat the same pattern for rotulos.properties and mensagens.properties.

I'm adding one UTF-8 loader on Constants and having each of these caches call it. In Esfinge, I'll have criarManagers ask FrmGeneric.getManagers for the set, so it becomes public, instead of calling the loader directly. That way startup and the forms share one cached instance and cannot disagree about which managers exist. Esfinge's private formataCompetencia moves into Util as a public formataCompetencia(long). Util's formataTituloCompetencia and the process table model then use it, and Esfinge calls Util.formataCompetencia on the released competence. Its InputStreamReader import is no longer needed.

There are edge cases to keep in mind. The shared loader still never closes the reader when load throws. A missing resource now gives a NullPointerException from the reader rather than a clear message, which still needs a look. A test should pin down that formataCompetencia(202403) gives "03/2024", that single-digit months get zero-padded, and that criarManagers still registers every "manager." entry.